Composable code across the app closes its composer groups through a shared helper, `ComposerCalls.end(composer, flag)`, where a bare boolean decides what gets closed. Reading a call site gives no hint whether a replace group or a layout node is being ended, so matching each close against its opening takes guesswork. That risks unbalanced groups when branches are edited. The wanted outcome is that every close reads as exactly what it ends, in line with the start call it pairs with, and that rendering and behaviour stay exactly as they are today.

In this file the date-count content and its button layout use the same pattern in every branch. A branch opens with `startReplaceGroup` and a numeric key, emits text, a spacer, or a primary button with or without a secondary one, and then calls `ComposerCalls.end($composer, false)` (or `$composer2` in the button lambda). The `false` flag carries the intent: it closes a replace group, not a node. Elsewhere, for example in the steps and report content, `true` is used after row or column bodies. So the flag chooses between two different composer operations, and nothing at the call site says which.

I want each call to name its operation directly. Here every close follows a `startReplaceGroup`, so each becomes `endReplaceGroup()` on the same composer variable. The `true` sites in other files become `endNode()`. I could instead add named wrapper methods to `ComposerCalls`. But that keeps an extra layer for no gain, because the Composer API already has these names and they read symmetrically with the start calls. I am assuming the helper with `false` does no more than `endReplaceGroup`. I will check its body before relying on that. If it also handles extra bookkeeping, a plain swap would change behaviour.

The keys, branch structure and `skipToGroupEnd` paths stay untouched. This is a same-count swap, so group balance is unchanged. I need to convert every call site in the project, not only the ones I open first. Once none remain, the helper can probably go. A useful check is a compose UI test that toggles the conditions on each branch, for example pruning available or not, and confirms recomposition runs without group-mismatch errors and with the same buttons shown.